Two problems need fixing. Menu items whose search text contains empty pieces, for example from doubled separators, fail to match even when every real word is found. Separately, the debug text output of an item runs the mapping labels straight into their values with no colon or space. Searching should ignore empty pieces, and the dump should be readable.

The search loop walks `searchWords` and bumps `matchCount` only when `mtchList.isRowInList(searchWords[s])` returns a position above -1. The comment says these are the words stringSearch reported as found. Splitting the input can leave empty pieces, though, and stringSearch probably skips those, so they never land in `mtchList`. The count then falls short of the word total and the item is rejected. Dropping empties before the loop would also fix it, but I would rather not touch the splitting or the comparison that presumably follows. Counting a piece as found when `mbUtilis.hasContent` is false keeps the change local. I should check that `hasContent` treats null and whitespace-only pieces the way stringSearch skips them. A test should search with doubled separators and expect a match.

In the text dump, "Mapping.Name", "Mapping.Caption" and "Mapping.Description" are concatenated directly with their values. I'll add ": " so they match the "Name: " style used just below.